The standalone server tests and the web app tests each keep their own copies of the same helpers. These include building a Hashtable of request parameters, copying the sample mail home, and posting multipart forms to MailMain. Each copy is maintained on its own and can drift from the others. I want one shared version of each helper so the test support stays consistent across modules.

ArchiveServerTest declares a package-private static params(String...) that fills a Hashtable from alternating keys and values. SearchServerTest has an identical copy. ServerHomeSupport, which both server tests already use for homes and ports, is the natural place for a public params. So in this test I drop the local method and statically import ixletec.ServerHomeSupport.params. Call sites stay unchanged because the signature and behaviour match, including the pairwise loop, which would fail on an odd number of arguments just as it does today.

Alongside this, copyHome in ServerHomeSupport delegates to WebAppTestSupport's copy. LogServerTest then stops rewriting "./mailhome/" in its conf, which is probably because the shared home already points at the right place; I still need to check that. The Hashtable import in this test may now be unused and should be reviewed. No new test is needed: the existing archive searches must still pass using the shared helper.